The helper class that GlucoseRecordReader, AccuChekGuideMeter, SyncSettingsScreen and other classes call is referenced as b.a.a.a.a_2, and its methods have single-letter names: s, c, q, z, A, v. Call sites do not say what they do. Is s an error report? Does c return a descriptor? Reviewers and new contributors have to open the helper every time to follow the BLE sync flow or the meter parsing. I want these calls to refer to a clearly named utility class whose methods say what they do, with no change in behaviour, so the code can be read as it stands.

In GlucoseRecordReader three BLE failure paths go through b.a.a.a.a_2.s. That covers the descriptor write when state is 5 or 3 and status is not already 3, the characteristic write when state is 5, and a broken connection when state is 5, 3 or 4. Each call passes a message prefix, the status and resultCallback, so it is an error report. The record access control setup and the measurement setup both call b.a.a.a.a_2.c(gatt, characteristic, true, 0) and cast the result to BluetoothGattDescriptor. That is a descriptor lookup. Its UUID is then resolved again through characteristic.getDescriptor.

I plan to give the helper a real home as com.fennenex.lib.BleUtils and name its methods by what they do. s becomes reportError and c becomes findDescriptor. Elsewhere q becomes addReading, z becomes createReading, A becomes buildResult and v becomes getDisplayMetrics. I could add readable wrapper methods that forward to the old class, but that leaves two names for each operation, and the old ones still need decoding. A clean rename across all callers is simpler. I am keeping the fully qualified name at the call sites rather than adding imports, so the change stays small and each rename stays local to its line.

Arguments, their order and the cast to BluetoothGattDescriptor stay exactly as they are. The state checks around each call do not change, including the separate state 2 branch that goes to serialCallback.onInfo. The renamed class and methods themselves must exist, and every remaining caller in files I am not touching here has to be updated, or the build breaks. I still need to search the project for other b.a.a.a.a_2 references. A test should check that a failed descriptor write and a dropped connection still deliver the same error text and status to resultCallback. It should also check that the descriptor found for the record access control characteristic is the same one as before.